ToastDialog hard-codes its fallback display delay of 1500 ms in two places: when no delay is given, and when the given delay is under one second. Both should read from one shared named value in the common constants, so the default stays consistent and is easy to change.

Today the ToastDialog constructor sets delayMillis to 1500 when delayTime is exactly 0. Otherwise it uses delayTime times 1000. When the delayed dismiss action is scheduled, the code checks again: if delayMillis is under 1000, it uses 1500, otherwise delayMillis. So the same magic number lives in two spots that must agree. I'll point both at a long constant in the shared CommonConstantValue class, which the JPush helpers are also being moved onto. I prefer that to a private field in ToastDialog because these timing numbers then live in one common place. I'll check that the constant really holds 1500 and is a long, so the ternary with delayMillis keeps its type.

The 1000 threshold and the seconds-to-millis multiplier stay as they are. Behaviour must not change. A delayTime of 0 gives 1500. A delayTime such as 0.5, or a negative one, gives under 1000 and falls back to 1500 when scheduled. A delayTime of 2 gives 2000. A test should pin those three dismissal delays.